The Edit Registered Address screen for an FPO misbehaves when network calls fail. If the village lookup errors, the screen retries the same request again and again with no pause, which hammers the server and drains battery. If the district lookup fails, the district spinner is left empty with no "Select" placeholder. If the cluster code or pin code lookup fails, the field keeps a stale value from an earlier choice. The screen should fail gracefully and leave consistent, empty or default state after any error.

Today the village request's error listener sets the spinner adapter and then calls getVillages() again. Any persistent failure, such as the server being down or no network, turns into an immediate retry loop that never stops. I am dropping that recursive call rather than adding a retry counter or backoff. Volley already has a per-request retry policy, and a user can trigger the lookup again by changing the selection. The district error path just sets the adapter on whatever districts holds, which may be empty or partly filled. I want it to clear both districts and districtsID and seed each with the select_string resource, so the spinner's first entry and the ID list stay aligned with how the success path probably builds them.

For the cluster code and pin code lookups, both the JSON parse failure and the Volley error currently leave etClusterCode and etPinCode untouched. The user could then save a value that belongs to a previously selected location. Clearing them to "" in both failure branches is the smallest fix that keeps the form honest.

On lifecycle, the queue is recreated every time the view is built. The teardown method cancels requests tagged with this fragment's class. I am creating the queue only when it is null and stopping it after the cancel, so its dispatcher threads do not linger. One edge case still needs a look: if the view is rebuilt after stop, the queue is not null and so is not recreated, and it may need start() again. I also need to check that getResources() in the error callbacks is not reached after the fragment detaches. A test should fail each endpoint and confirm one village request, a placeholder-only district spinner, and empty code fields.